The movie service interface is hard to read and maintain. Its HTTP verb, header, URL, query and body markers, and its coroutine, unit and response-wrapper types, all go by short opaque names whose meaning has to be guessed from how they are used. The token-refresh interface and the auth request tasks have the same problem. I want these to read in the normal names of the HTTP client and Kotlin libraries, with every endpoint's verb, query keys, header markers and body handling left exactly as it is. That way a reviewer can check the request shapes at a glance.

Right now every method on MovieApi takes the full URL first and a continuation last, and returns Object. The annotations and types are unclear short names. qe.f_2 marks the plain fetches. qe.k_2 carries header strings such as "IncludeAuthorization: true" and "IncludeOptional: true". y_2 marks the url parameter, and t_2 carries the query keys, with an encoded flag on one of them. qe.a_2 marks request bodies. o_2 and p_2 mark the create and update calls, and qe.h_2 takes method = "DELETE" with hasBody = true. On the type side, d_2 is the continuation, k_2 is the unit result, and s0_2 wraps a raw response. The code already behaves correctly. The problem is that nobody can confirm the verb or the body handling of an endpoint without first decoding these names.

The way they are used fixes what each one means. f_2 appears only on calls that have no body, so it is GET. o_2 sits on login, register and addMovieToWatchList, so it is POST. p_2 sits on updateUserInfo and changePassword, so it is PUT. h_2 takes a method string and a hasBody flag, which makes it the generic HTTP annotation. k_2 takes a "Name: value" string, so it is Headers. t_2 is Query, y_2 is Url, and a_2 is Body. On the Kotlin side, d_2 is Continuation, k_2 is Unit and s0_2 is Response. The sibling files use the same mapping: RefreshTokenApi, and the request tasks whose h_2/p_2 base types and k_2.a become SuspendLambda, Function2 and Unit.INSTANCE. I will rename all of them together so the project stays consistent.

I am keeping the current shape of each method, meaning an Object return and an explicit Continuation parameter. I am not rewriting the interface as Kotlin suspend functions. That rewrite would change the signatures that callers and the request tasks depend on, and it goes beyond a renaming. GET, Headers, HTTP and Body stay fully qualified, the same way their predecessors were written qualified. Before, this was required for the header annotation because it and the unit type were both called k_2. The clash is gone now, but leaving these qualified keeps the churn small. POST, PUT, Query and Url become plain imports.

genres[] keeps encoded = true, and it is the only parameter with it. getMovieVote keeps the movie_id key while getMovieEpisodes and getRelatedMovies use movieId. getMoviesInList still takes a String list id. getMoviesByLimit still has no page. Both DELETE calls keep hasBody = true so their bodies are still sent. The header strings stay byte for byte the same, because RequestBodyInterceptor reads those markers. The three sign-in calls and forgotPassword still carry no IncludeAuthorization header. I will also keep the annotation order on each method as it is now, for example PUT before Headers on changePassword.

The Javadoc needs updating as well. It mentions s0_2<k_2> and k_2 by name, and those references should read Response<Unit> and Unit, or they will point at names that no longer exist. Outside this file, the repository or bridge code that unwraps the Response results of changePassword, logout and deleteContinueWatch probably imports the old wrapper name too. That code still needs a look, along with the other files in the set.

For tests, compiling alone proves little, because an annotation can map to the wrong verb and still compile. I want a test that builds the service against a mock server and calls a representative set of methods. It should check the HTTP method, the query string (including the encoded genres[] entries and movie_id), the presence of the marker headers, and that the DELETE requests carry a JSON body. It should also check that suspend resolution still works for the Unit and Response<Unit> return types.